The turn-instruction tooltip still talks to the map through the fragment's older map-provider accessor. Everything else, including the camera controller and the fragment itself, is moving to the map view host. That leaves the tooltip as the odd one out. Adding, updating, fading and removing markers, reading the camera zoom and position, and projecting coordinates to screen points all take a different path from the rest of the map code. Please move the tooltip onto the map view host so the whole map layer uses one source of truth. Visible behaviour must stay the same.

The tooltip controller currently reaches the map through mapFragment.getMapProvider(), and it uses three pieces from there. The first is getMarkers(), with addMarker, updateMarker and removeMarker. The second is getCamera().getCameraPosition(), for zoom width and centre position. The third is getProjector(), which gives screen projection and the left and right edge points of the visible area. The fragment now builds its host through MapProviderFactory.create(), and the camera controller already reads state through getMapViewHost().getOverlayRenderer().getState() and animates through that same renderer. The tooltip is probably one of the last callers of the old accessor, so it has to follow or it will drift out of sync with the host everyone else uses.

The mapping is mostly direct. Camera width and position become getOverlayRenderer().getState().getWidth() and getPosition(). That matches what MapCameraController and MapFragment do for width and bearing. The projector becomes getMapViewHost().createProjection(). In the projection, the left and right points become getNearLeft() and getNearRight(). Marker work goes through getLayerRenderer(): render adds the tooltip, update2 pushes alpha, icon and visibility changes, and setTooltip takes the marker id where removeMarker did. I could wrap the host in a small adapter that keeps the old marker and camera method names. But the other controllers call the host directly, and a private shim here would just be another layer to keep in step. So I'll call the host API as it is.

Some names need checking before I rely on them. setTooltip(id) is an unclear name for a removal. I need to confirm that it really removes the marker for that id, and does not attach or reassign something. update2 is also an unclear name, so I'll check that it applies alpha, visibility and a new icon to the marker already on the map. createProjection() suggests a new object per call. chooseSide and the callers of MapScaleUtils.getTextScale call it on every update, so a fresh projection each time is fine for correctness. I'll still keep one projection per chooseSide call rather than creating several.

Removal happens in several places, and all of them have to switch together. The first is an immediate removal, when animation is off or the tooltip's alpha is already 0. The second is the end of the fade-out animation. The third is the loop that clears every tooltip after cancelling the animators. If any one of these kept the old path, a marker added through the new renderer could never be removed. That would leave a ghost tooltip on the map. The fade update, the text-size and night-mode refresh, and setLastTooltipSelected all push changes to an existing marker, so they must switch as well.

The visibility rule stays as it is. getTooltipAlpha returns 0 unless the current zoom width exactly equals mapFragment.getFollowZoomLevel(). This only works if getState().getWidth() reports the same kind of value the old camera position did. The other migrated callers already treat it that way. The side choice also stays the same. On init, TR is picked when the tooltip's x is left of the centre marker's x, and TL otherwise. Later updates compare the tooltip against the near-left and near-right pixels. If near-left and near-right are not the same edges the old left and right points described, tooltips would flip sides, so I'll check this against the projection.

A test should pin down the full lifecycle: a tooltip is rendered, then updated while it fades, then removed both immediately and after the animation ends. After clearing, no marker should remain. It should also check that alpha is 1 only at exactly the follow zoom, and that side selection gives TR or TL for points on either side of the centre marker.